When I open the check-reading submit screen and the GPS gets a better fix while I am still on the screen, nothing changes. The latitude label and the saved reading keep the first, possibly stale position. The screen should follow live location updates, so that the shown coordinates and the stored reading match where the meter reader actually is.

In ChkRdgSubmitReading the tracker is created as a ProviderLocationTracker and started with no callback. Then the code reads getPossiblyStaleLocation() and getLocation() once and calls updateLocations(staleLocat). Any fix that comes in after that never reaches the screen, so lbllatitude and the saved CheckReadingRequestDTO keep the startup value. I want to pass a listener to tracker.start that sends each new location to updateLocations. That way the existing label and field update path is reused and no separate refresh mechanism is needed. I still need to check how the tracker runs its callback, and whether it runs on the main thread, because updateLocations touches views.

The current test only checks the stale value 18.5204. I'll split it up: open the reading screen, deliver 18.5301 through FieldDevice.giveLocation, and idle. Then assert that the label shows 18.5301, save the reading, and assert that the stored latitude is 18.5301 as well. This proves that a late fix reaches both the UI and persistence.